The JAXB implementation class for the DATA-PROVIDERS element is hard to read and maintain. Its static class-cache fields and class-lookup helper have unclear names built from dollar signs, parameters are called s, s1 or i, and the switch cases carry octal-escape comments that add nothing. The sibling type classes are being brought to one readable convention, and this class should match. What I want is clear, consistent names throughout, so that the marshalling and unmarshalling logic can be followed. Behaviour must stay exactly the same: the same XML is produced and accepted, and the same interface class is reported.

Today the class keeps two lazily filled static Class fields, one for the DATAPROVIDERSType interface and one for DATAPROVIDERTypeImpl. Their names spell out fully qualified type names joined by dollar signs. A static helper called class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer fills PRIMARY_INTERFACE_CLASS through that same null-check-and-load expression, and getPrimaryInterface repeats it. The nested Unmarshaller is a small state machine. State 0 expects a DATA-PROVIDER start tag, state 1 is inside one, state 2 is after child content, and state 3 is after the element. It spawns DATAPROVIDERTypeImpl children on the CLASS, NAME and TYPE attributes and on the QUERY and PARAM elements. Every parameter of its event methods is named s, s1, attributes or i, and the case labels carry comments like '\003'.

There is no functional defect. The trouble is readability, and consistency with the neighbouring classes. In MODULETypeImpl and EXCEPTIONHANDLERTypeImpl the helper is moving to the name loadClass, and ERRORTypeImpl already uses that name, so this class should use it too. I'll name the two cache fields dataProvidersTypeClass and dataProviderTypeImplClass. The SAX-style parameters become ___uri, ___local and __atts, which matches the naming ERRORTypeImpl's Unmarshaller is taking. The serializer parameter becomes target, the unmarshalling context parameter becomes context, the leaveChild argument becomes nextState, the text argument becomes value, and caught exceptions become e. The redundant octal comments on the case labels go. The existing state comment above Unmarshaller already explains the states.

I could also fold the repeated null-check-and-load expression into one accessor, or use class literals directly. That would change the structure and not just the names, and the other classes in the package are keeping the same expression. So I keep the expression as it is and only rename it. The same goes for the leftover statements in serializeAttributeBodies and serializeAttributes, which initialise an index and call _DATAPROVIDER.size() without using either. They have no effect, and cleaning them up belongs to a separate pass, so I only rename the local there.

Shadowing needs care. Inside Unmarshaller, calls like context.pushAttributes and context.getAttribute use the field inherited from ContentHandlerEx. Naming the constructor parameter context is harmless, because the only use of it there is the super call, which wants the parameter anyway. None of the other methods take a parameter called context, so their references still reach the field. In the outer getUnmarshaller there is no such field, so the rename is plain. The helper and the cache fields are package-private statics, and the nested class reaches them through the DATAPROVIDERSTypeImpl qualifier. That keeps working once the qualified references use the new names. Static initialization order is unchanged. The cache field is still declared before the static block that reads it.

Because class$ and the old field names are package-visible, I still need to search the package for any other class that calls DATAPROVIDERSTypeImpl.class$ or reads those fields directly. Any such caller has to move to the new names in the same pass, or the build breaks. The other type implementations are being renamed alongside this one, and their helpers have to end up named loadClass as well, so the convention holds across the package.

A test should pin down behaviour that must not move. getPrimaryInterface and getPrimaryInterfaceClass should both return the DATAPROVIDERSType interface, and it should be the same Class object. Unmarshalling a DATA-PROVIDERS document with several DATA-PROVIDER entries should fill _DATAPROVIDER with DATAPROVIDERTypeImpl instances, whether an entry starts with a CLASS, NAME or TYPE attribute or with a QUERY or PARAM child. Marshalling the result back should give one DATA-PROVIDER element per entry, in order. A text node after the element should still reach the parent handler.